On desktop, the header at the top of the movie and TV show details screens always lays out its title text the same way. Whatever text alignment the user picks in their profile is ignored there. The details header should follow the user's text alignment preference, for both movies and TV shows, so the screen matches how they chose to read it.

DesktopDetailsScreen is the shared generic screen behind the movie and TV show details content. Inside DesktopDetailsWideHeader it renders DesktopTitleDetailsHeader with only the details, taken from DesktopTitleDetails.from(media) or falling back to the passed-in details. Nothing about alignment reaches it, so the header can only use whatever layout it has built in. The profile already models alignment as TextAlignmentPreference. The fix is to accept that value as a required parameter, detailsHeaderTextAlignment, and forward it as textAlignment to DesktopTitleDetailsHeader.

I make it explicit and required rather than reading the profile inside the shared screen. The screen already takes all its dependencies as parameters (providers, watch provider selections), and a required parameter forces both callers to supply it. DesktopMovieDetailsContent and DesktopTvShowDetailsContent each need to pass detailsHeaderTextAlignment through. That means they need it from their own callers, and DesktopTitleDetailsHeader needs a textAlignment parameter it actually applies. Those changes live elsewhere. A test should check that each preference value changes the rendered header alignment for both media types, and that this holds both when media is null and when it is present.